Pressing the back button while the level reward dialog is up closes it before the server has confirmed the reward. That can break the reward flow or the transition after it. The reward dialog should stay open on back presses until the server answers. Other dialogs should still close on back as before.

Right now processBackButtonPressed closes whatever dialog is current and returns true. For the level reward dialog built in showLevelRewardDialog, that means a back press can dismiss it while acceptLevelReward is still pending. The code that reacts to the answer probably expects the dialog to still be there: it animates the stars, then calls hideCurrentDialog and changes screen. I want the press still consumed, so returning true stays, but the reward dialog must not close. I'll keep a reference to the reward dialog in the base class, assigned where showDialog is called. The back handler then skips hideCurrentDialog when currentDialog is that instance. This is simpler than a flag on every dialog and leaves all other dialogs as they are.

The reference is never cleared. That looks harmless, because the check compares against currentDialog, but it deserves a look. In the manicure screen, the delayed exit has to run even when no stars are awarded. It also has to avoid firing completeTask twice, so the hand gets disabled once the task is submitted. A test should pin down three things. Back on the reward dialog keeps it open and returns true. Back on an ordinary dialog closes it. A matching hand submits only once.